The AnyTime wrapper no longer builds because TpSystemAndroid.tpInitialize now takes a different set of arguments. Callers also have no way to ask which application handle is registered under a given AnyTime handle. The wrapper should build against the current initialize signature, and it should offer a way to look up that application handle, returning 0 when there is none.

At the moment the initialization path calls TpSystemAndroid.tpInitialize with the trace file name followed straight by the node name, and with no argument between the trailing 0 and serviceCallback. The signature has changed, and the other initialize caller now passes a pooling-time value after the log target and an extra null near the end. So I am inserting 0 after traceFileName and null before serviceCallback. I believe 0 keeps the default pooling, but I still need to check what 0 means for that parameter and what the new null slot stands for.

For the lookup I am adding a thin public getApp(long anyTimeHandle) that forwards to a new static native jniGetApp, the same way getState wraps jniGetState. It returns 0 when nothing is registered. The native side has to implement jniGetApp. I am also declaring TpAnyTimeException on getApp and getInstance, which means callers of getInstance must now handle that exception, so every call site needs checking. A test should confirm that an unknown handle returns 0 and that a registered handle returns its app handle.